Pie chart data labels always land inside the slices. Labels that are meant to sit outside the pie, either by their position setting or because they use guide lines, are still drawn inside. Outside is where a pie's labels stand unless set otherwise. Labels should follow their configured position, so that labels on small slices stay readable and the chart matches what the report designer set up.

In IFPiePlotGlyph's label placement, every point with a non-empty label text goes through dealInsideLabelBounds, whatever its position setting. The comment there says as much. That is the bug: the outside path, dealOutsideLabelBounds, and the check for whether a point's label belongs outside, isOutsideLabel, both seem to be around already, but nothing calls them from here. The fix is to branch on isOutsideLabel(seriesIndex, categoryIndex). When it is true, the label goes to dealOutsideLabelBounds with the boundsPath already in scope, and otherwise it keeps the inside placement. I'd rather reuse the existing per-point check than add a new flag, because it already folds in the guide-line case. I still need to look at how isOutsideLabel treats labels with no explicit position, since the default has to come out as outside. Empty or null label text still skips placement entirely.

For the test, I'll extend the existing region/revenue pie case in ChartReportsTest. It will give each series' first data point a plain text label with a default IFChartTextAttr, then call layoutDataSeriesGlyph again. For each slice it will check that the label bounds' centre lies farther from the IFChartArc2D centre than half the arc's width, which means outside the pie. This pins down that the default position comes out as outside. It also needs new imports for IFChartTextGlyph and IFChartTextAttr.